After a user changes their e-mail address on the profile screen, the app gives no sign that the new address is still waiting for activation. The profile should show that a new address is pending, and offer a way to have the activation mail sent again.

Today the user-info parsing in UserInfoService reads first name, last name, e-mail and the auto-registered flag from the account object into currentUser. It ignores whatever the backend says about a new address that has not yet been activated. So the profile screen has nothing to base a warning on, and it cannot prefill the resend screen with the pending address. I add a pendingForActivationEmail key and store its value through setmPendingForActivationEmail. I use optString with "null" as the default so that "none pending" has one fixed value. Whether the model and screen compare against that string, and how they treat an empty value, still needs a look.

Beyond this file, the user model needs the new field and setter. The profile screen has to show the warning with a link that leads to the resend screen. A test should check that the warning is hidden at first. After the e-mail update it should appear and contain the new address. Following the link should prefill that address, and resending should produce a second activation mail.